When route planning fails on the vehicle POI navigation screen and the route was searched from passed-in coordinates, pressing Retry in the error dialog does nothing. Retry should run the route search again. The location client should also be stopped and released when the activity is destroyed.

In the retry dialog, onPositiveClick calls locationClient.startLocation() only when locationClient is non-null. When the route was searched with passed-in coordinates, no location client exists, so Retry is a no-op. The dialog is also never dismissed there. I'll dismiss it first. Then, in the else branch, I'll call searchRoute() so the coordinate-based path actually retries. I keep the location branch as it is, since restarting location probably feeds back into the search through its callback. I'd rather not call searchRoute unconditionally, because that could run before a fix arrives.

In onDestroy the map and naviHelper are released, but locationClient is left running. I'll stop it, destroy it and null it out, next to the naviHelper cleanup. Tests should check three things: Retry with no location client triggers a new route search, Retry with a client restarts location, and the dialog closes in both cases.